In the part-time search results screen, tapping the refresh control starts a background thread that reloads local part-time job data when the shared list is empty. That thread adds matching jobs straight into the adapter's list and then calls setUI, so the list the UI reads can change under it. Two refreshes in quick succession can also reload and filter the data at the same time. This can produce crashes or a wrong or duplicated list. Refreshing should reliably show the matching, not-signed-up jobs without races.

The refresh click spins the icon and starts a worker thread. If database_operations.getall_part_time_job_data() is empty, the thread calls msq.get_local_all_part_time_data(getActivity()). It then walks the data from the end and adds to list every entry whose sign_up_part_time is false and whose name is in search_list_part_time. After that it calls setUI from the worker thread. The comment there says setUI reaches the main thread through handler, but list itself is changed on the worker. Meanwhile the adapter may be drawing from it on the main thread. Rapid taps also start more threads, and each one can see the empty-size check and load and filter the shared data at the same time.

My plan is to collect matches into a local found list on the worker. The check, load and filter go inside a synchronized block on search_list_display_part_time.class, since the shared data is static-like and per-instance locking would not guard it. Then I post one Runnable to handler that does list.addAll(found) and setUI(), so list is only touched on the main thread. Locking on list instead would still leave the main-thread reads unguarded.

Edge cases: when the data is not empty, found stays empty and the posted runnable just redraws, which keeps today's behaviour. getActivity() may be null if the fragment detaches mid-thread, and that probably deserves a look. A test should fire refresh twice quickly and check that list holds each match once and no concurrent-modification error occurs.